The dashboard activities don't compile. DashBoard_Block_Three, DashBoard_Block_Two, Dashboard_Grid_Two, Dashboard_List_Left_Banner and probably other screens look up their views through R.id_2 (R.id_2.layout, R.id_2.listview, R.id_2.main_content, R.id_2.toolbar, R.id_2.background and so on). The generated resource class exposes view ids under R.id, so none of these lookups resolve and the app can't be built or run. Each screen should find its layout, list or grid, toolbar, coordinator, background images and progress placeholder through the normal resource ids again, with its behaviour unchanged.

In onCreate, DashBoard_Block_Three sets the dashboard_block_1 content view. It then looks up every view through R.id_2: the relative layout (twice, once for dashboard_layout and again for rel_main), the GridView listview, the CoordinatorLayout main_content, the Toolbar, the NetworkImageView background and the ImageView big_background. It also passes R.id_2.img_progressbar into ImageLoader.getImageListener. Android generates resource identifiers as nested classes of R named id, layout, string and so on. The code already uses R.layout.dashboard_block_1 and R.string.app_name, so the id_2 qualifier is the odd one out. It is unclear why it is there, but the compiler has no such member to resolve.

The fix is to replace each R.id_2 reference with R.id and keep the same field names: layout, listview, main_content, toolbar, background, big_background, img_progressbar. I'm not adding an alias class or a separate resource holder. An alias would keep the nonstandard name alive and spread it further. R.id is what the layout XML ids generate into and what every other resource reference here already follows. The calling logic stays as it is: the update check, progress-bar handling, action bar setup and the thumbnail-versus-URL branch. I'm not cleaning up the duplicate layout lookup either, because dashboard_layout and rel_main already point at one view and the progress bar is attached to rel_main.

The same substitution is needed in DashBoard_Block_Two, Dashboard_Grid_Two and Dashboard_List_Left_Banner, and probably in other activities, adapters or fragments. A project-wide search for "id_2" should catch them all. I still need to check that each name exists as an android:id in the layout that screen inflates. For example, the Grid_Two screen uses grid_two, and the left-banner screen uses mainlayout, pager_layout and expandablelistview. A name that only ever existed under the old qualifier would show up as a fresh compile error.

Passing R.id.img_progressbar as the default-image argument of getImageListener puts a view id where a drawable resource is expected. That is a separate question, and I'm leaving the argument value as it is apart from the qualifier. For testing, a clean build is the first check. Beyond that, an instrumentation test that launches each dashboard activity and asserts that the toolbar, the grid or list and both background views are non-null would catch any id that resolves to the wrong type or is missing from the inflated layout.